The generated data binding classes, including the toolbar layout binding, are written against names that are hard to read. Examples are p.l.f for the binding component, ViewDataBinding.A, single-letter overrides such as o(), p(), D(), P() and g(), and separate ViewIds and LayoutIds holders for resource IDs. Nobody can tell what these classes do or check that they override the right ViewDataBinding hooks. The goal is for every binding class to use the standard androidx data binding API and R resource IDs, so the code reads like normal data binding code. Runtime behaviour must stay the same.

Today the toolbar binding registers the toolbar ID in viewIdMap at slot 1. It maps two slots through ViewDataBinding.A, casts slot 0 to CollapsingToolbarLayout and slot 1 to Toolbar, clears the collapsing toolbar's tag, and tags the root with itself under p.l.o.a_2.dataBinding. It then calls p(). That call sets dirtyFlags to 0x1L and then calls I(). o() reports whether flags are pending, and D() always returns false. P() reports every variable as set but stores none. g() only clears the flags. From the bodies, these match hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings on ViewDataBinding, and A matches mapBindings.

I want to rename them to those real names rather than keep the short names behind wrappers. With real names, @Override checks each method against the library base class, and the code is readable without a lookup table. The same holds for the other classes. The activity binding needs ViewDataBinding.IncludedLayouts with setIncludes, R.layout.layout_toolbar, and setContainedBinding in place of the direct X1 field write. The variables binding needs AppCompatActivity and RecyclerView.ViewHolder in its type checks. The menu item binding needs DataBindingComponent. Resource lookups move from ViewIds to R.id, and the root tag moves to androidx.databinding.library.R.id.dataBinding. The rest of the project probably still uses the old names in places, such as the Base* superclasses and other bindings, and those still need a look so that everything compiles together.

Behaviour must stay exactly as it is. That means the same slot count and slot order, the same dirtyFlags value of 0x1L in invalidateAll, and a setVariable that still returns true unconditionally. A test should pin down several things. The root's dataBinding tag should return the binding. The toolbar should resolve into slot 1. hasPendingBindings should be true right after construction and false after executeBindings, and true again after invalidateAll.